The CRITICAL-cache fallback on MAPI errors checks the cache type of the original MApiRequest rather than the converted request actually used for routing, so the two can disagree. Also, cache-miss results for Babel requests should be recorded using the Babel-specific request conversion. Both paths should behave consistently.

The error path of the observable, in its onErrorResumeNext-style handler, decides whether to fall back to cacheService.exec(request) by reading req.defaultCacheType() against the dianping mapi CacheType.CRITICAL. The fallback, however, executes the converted `request`, and the existing comment itself admits the check reads the original. If the conversion changes the cache type, the decision and the routing disagree. I'll compare `request.defaultCacheType()` against the locally used CacheType.CRITICAL so that the decision and the execution use the same object. That means I still need to confirm that `request` exposes defaultCacheType and that this CacheType is the one already in scope.

In the cache-miss branch, the CacheResult posted to dhandler builds its request with transferRequest(req) whatever the subtype. A BabelMapiRequest probably has its own transferRequest overload, which plain overload resolution never picks because req is statically an MApiRequest. I'll dispatch on instanceof and cast. Tests should pin two things. A converted request marked CRITICAL must hit the cache on MapiException even when the original is not CRITICAL, and the reverse case must not. A Babel request on cache miss must produce a CacheResult from the Babel conversion.